The display canvas keeps scroll offsets in fields named `global_x`, `global_y`, `global_d`, `initial_global_y` and `initial_global_d`. These names say nothing about which screen each one belongs to. One moves the typed name inside the edit box. The others scroll the help text and the disclaimer text. The single-letter difference between `global_y` and `global_d` makes it easy to change the wrong screen. I want each field named after the screen it controls, so the scrolling code can be read and changed safely. Behaviour must stay exactly the same, and the tests that read these fields must keep working.

Each of these fields does one job. `global_x` is the horizontal start of the name string drawn inside the edit box. The key-repeat block decrements it while the text is wider than the box, and resets it once the text fits. Key -6 on count 8 pushes it back by 15. `global_d` is the vertical start of the disclaimer lines on page 5 (count 12). `global_y` is the same thing for the help lines on page 6 (count 13). `initial_global_d` and `initial_global_y` sit 15 above the top of each clip area. They start at 15 and are raised to the ad image height plus 5 when an ad taller than 15 arrives. The pointer, drag and key handlers all compare against these values.

The problem is readability, not behaviour. In the paint code, the drag code and roughly a dozen key-handling branches, `global_d` and `global_y` sit side by side with `helpLasty` and `DisLastY`. Only the page and count checks tell the reader which is which. Nothing in `global_d` suggests "disclaimer". The "y" in `global_y` hints at an axis, not at the help screen. A wrong swap here would compile and only show up as the wrong page scrolling.

I am doing a straight rename: `name_x`, `help_y`, `disclaimer_y`, `initial_help_y` and `initial_disclaimer_y`. The code's repeated structure suggests a bigger refactor, such as one offset per page in an array, or a small helper that merges the near-identical up/down blocks. That would change control flow across many handlers and would be hard to check by eye. A rename keeps every comparison, increment, reset and clip calculation exactly as written. I also keep the fields package-visible with the same types and starting values, because the tests read them directly.

The edge cases to watch are in the rename itself. Every `global_d` must become `disclaimer_y` and every `global_y` must become `help_y`, with no cross-over. That includes the paired `initial_` fields in the ad-arrival code, where each check compares against 15 before raising the value. The reset branches for counts 20 and 21 assign the literal 15. The count 2 and count 3 branches assign from the initial fields. Each must keep its own pairing. The `System.out.println` trace of the name offset should use the new name too, so the log stays consistent.

Outside this file, the UI test reads `canvas.global_x` in the name-scrolling check and `canvas.global_y` in the help-overflow check. Both must switch to the new names or the test build breaks. Anything else in the project that reaches into these fields probably needs the same edit, so I will search the whole project for the old names before finishing.

For verification, the existing tests already cover what matters. One enters a name longer than the box and waits until the name offset falls more than 3 below its start. The other shrinks the screen to 176×208, presses DOWN on the help page, and expects the help offset to drop below its starting value. Both should pass unchanged apart from the field names. A passing build plus those two checks shows the rename kept the name and help scrolling intact. A similar check on the disclaimer page would guard against a d/y swap.